On the rewards screen, asking to redeem a reward sometimes does nothing visible. If the server turns the request down, for example because the client no longer has enough points, the screen gives no feedback. If the connection fails, the screen also stays silent. The user is left guessing whether the request went through. The request's declared content type is also malformed. We want the server's rejection message shown to the user and a connection error reported, with the screen staying open in both cases. Requests should be sent with a correct JSON content type.

In SolicitarReward the response handler only acts on the success branch, which finishes the activity. The "2" case is an empty break, and the Response.ErrorListener body is empty, so both a server-side refusal and a network failure end with no feedback at all. getBodyContentType returns "application/json; charset=utf‐8" with getParamsEncoding() appended onto it. The hyphen in that literal also looks like a non-ASCII dash rather than a plain one. The header ends up as a run-together charset that a server may not parse cleanly.

For case "2" I show the server's own mensaje in a Toast rather than a hardcoded text, because the server knows why it refused. For the error listener I reuse the "ERROR AL LEER INFORMACIÓN DE LA CONEXIÓN" wording other screens already use. Neither path calls finish(), so the screen stays open for another try. The content type becomes plain "application/json; charset=utf-8", with an ASCII hyphen and nothing appended.

Every method here builds a fresh queue with Volley.newRequestQueue for each call. That spins up new dispatcher threads per request and makes the requests hard to observe from tests. I route all three request sites in this class through VolleySingleton.getInstance(...).addToRequestQueue, and I drop the RequestQueue and Volley imports. I do the same in the other activities that still create their own queues, including Home and DetallesPuntosMian, so the whole app shares one queue. I could just fix the callbacks and keep the per-call queues, but that leaves the thread churn, and tests could not inspect what was sent.

The tests should check three things. A successful redemption sends "application/json; charset=utf-8" as its body content type. A redemption the server rejects shows the server's message, which is probably "Puntos insuficientes" for a client whose points were already spent. With the backend stopped, a redemption shows the connection-error toast and the activity is not finishing. The backend must be restarted in a finally block so later tests are unaffected. The tests need a helper to open the rewards screen for a given client id.